SharpieSettingsFragmentPeer still refers to its logger, its Duration type and its constructor null checks through unclear short names, plus the j$ backport of java.time. Related settings and synclet classes are being moved onto the standard library types. This class should follow them so its dependencies are readable and consistent. The 500 ms switch delay and the existing parameter checks must not change.

Today the peer declares its static LOGGER as an aiiy created with aiiy.i, and it passes the injected class path "com/android/dialer/sharpie/impl/settings/ui/SharpieSettingsFragmentPeer". SWITCH_DELAY is a j$.time.Duration of 500 ms. The constructor calls aokj.j on five parameters: settingsService, subscriptionMixin, futuresMixin, androidJobs and androidFutures. The other peers and synclets have already moved to GoogleLogger.forInjectedClassName, java.time and Intrinsics.checkNotNullParameter. So I'll do the same here, and keep the same class-path string and the same argument names in the same order. That way log attribution and exception messages stay the same.

I'm not touching the other opaque types in the signature, such as agop and aoeq. Their real replacements aren't clear from this class, and guessing could break callers. Context and fragment stay unchecked, as they are now. Changing Duration's package touches anything that reads SWITCH_DELAY, so callers that expect j$.time probably need a look. Flipping LOGGER's type does the same for code that logs through it. A test should check that each of the five parameters, when null, throws with its own name, and that SWITCH_DELAY equals 500 ms.